When a currency is serialized to XML, its unit and subunit names are written out raw, while name, country and symbol are already escaped. If a unit or subunit contains a character like "&" or "<", the output becomes malformed XML and can't be read back. These two fields should be escaped the same way.

The XML writer in Currency builds the document by concatenating strings into sb. It already passes name, country and symbol through ReceiptUtils.escapeXml, but appends unit and subunit directly. Those are free-text labels, so a value with an ampersand or less-than sign produces broken markup. That breaks anything parsing the result. The fix that fits the surrounding code is to wrap unit and subunit in the same escapeXml helper. Switching to a real XML writer would also solve it, but it's more than this needs. isDefault, digits and the literal false are booleans or numbers, so they stay as they are.

I still need to check how escapeXml handles null. If it doesn't return something sensible, a currency with no subunit could now throw where the old code printed "null". A test should serialize a currency whose unit and subunit contain "&" and "<", then check that the output parses and round-trips to the same strings. It should also cover a null subunit.